When topic questions are loaded from the server, any question whose reply lacks the user's analysis fields (the four option-opted flags, times opted, favorite and time spent) is still saved locally. Each missing value is quietly recorded as 0, so the app treats the user as having no history for that question and can replace real progress with zeros. Such a reply should be treated as incomplete, not as a blank record. Only questions that carry the full analysis data should be stored, so that a user's saved progress stays accurate.

For each item in the topic question array, the loader reads the question fields and then the user's analysis fields. It then runs two inserts: one into topic_wise_physics_questions and one into user_specific_tw_questions_analysis_physics. The question fields and correctly_opted_flag are read with getInt, which is strict. The seven analysis fields use optInt, and a comment says a reply without them gives 0. The problem is that 0 is also a real value. A missing flag cannot be told apart from "never opted," and a missing num_of_times_opted or time_spend cannot be told apart from no activity. So an incomplete reply produces a plausible analysis row that wipes out the user's history.

I plan to make the analysis fields strict like the rest, switching them to getInt and removing the comment that describes the lenient behaviour. I could instead keep optInt with a sentinel default and check it before inserting. That would add special cases around one field group, while the surrounding code already treats every required field as mandatory. Strict reads keep the parsing consistent. All the reads happen before both inserts, so if any field is missing, neither row is written for that item. That is what I want, because a question row without its matching analysis row would leave the tables out of step.

getInt throws a JSONException when a key is missing, and it also throws when a value cannot be read as an int. I still need to check how the surrounding handler deals with that. If the catch sits outside the loop, one bad item would probably stop the rest from loading, and I should decide whether that is acceptable. A test should confirm three things for a reply missing any one of the seven fields: no zero-filled analysis row is inserted, no orphan question row is inserted, and a complete reply still stores both rows with the correct values.